Each flag block renderer keeps the world's game time, narrowed to int, in a local variable and passes it as the start tick to every animation state. Each renderer gives that variable a different name. In the Liguria renderer it is called `substep`, which suggests a fraction of a tick or a render sub-step rather than whole game ticks. Elsewhere it is `animationId`, `frame` or `seed`, and each of those misleads in its own way. I want the name to say what the value is, and to be the same in every flag renderer, with no change to behaviour.

In `updateRenderState` of the Liguria renderer, the code reads the world's game time once and casts the long to int. The comment above it says the cast keeps only the low 32 bits and that the value is used only as an animation's start tick. That int is then handed to all twenty-six animation states. States 0 to 14 get a condition computed from the block's world and position. States 15 to 25 get a condition computed from the local client player. The value itself is simply the current tick count, and every state receives the same one.

The problem is only the name. `substep` reads like an interpolation fraction or a sub-tick step. A reader could mistake it for the partial tick that renderers usually receive, which is a float between ticks. It is not that: it is whole game ticks, cast to int. The sibling renderers make things worse, because each picked its own word: `animationId` in Marshall Islands, `frame` in Maryland Calvert and `seed` in Albania Civil. Someone comparing these near-identical files has to check every time that the differently named variables really hold the same thing.

I am choosing `tickCount` because it describes the value as it is, a count of game ticks, and it fits the "start tick" wording already in the comment. I considered pulling the expression into a shared helper that all renderers call. These renderer files are stamped out per flag, though, and each keeps its own `updateRenderState`, so a helper would be a larger structural change than the task asks for. A rename inside each method keeps the files uniform and easy to compare.

Behaviour must not change. The same expression is evaluated once, the same cast is applied, and the same value goes to every state call, so all the conditions and their ordering stay as they are. All three comments in the method still hold word for word and need no edit. The one thing to check is shadowing. If the renderer class or anything it inherits has a field called `tickCount`, the new local would hide it inside this method. That would not change what this method does, since only the local is read here, but it could confuse readers, so I will confirm that no such field exists. I also need to make sure no use of `substep` is left behind. A leftover would simply fail to compile, so the compiler will catch it.

The same rename has to go through every other flag renderer, whatever its local is currently called: `animationId`, `frame`, `seed` or anything else. The Albania Civil renderer has blank lines between its calls, so its layout differs a little, but the rename is the same there. After that, a project-wide search should find no remaining use of the old names in these `updateRenderState` methods.

There is no new logic to test, so the useful check is that nothing moved. The project should compile. Where a renderer can be exercised, a test could confirm that every animation state gets the same start tick, equal to the world's game time cast to int, for both the position-based states and the player-based states. A source-level check that each flag renderer uses `tickCount` would keep the names from drifting apart again.